The keyboard code passes bare numbers where Android framework constants belong: visibility 8, layout orientations 0 and 1, layer type 1, API levels 27 and 28, and string service names. Readers depend on comments to decode them. The calls should use the named constants so their meaning is clear without the comments.

In CloudNotesCallback, the success handler refreshes the tags adapter and then hides the loading spinner by calling setVisibility(8). A comment sits next to it to say that 8 means View.GONE. The same habit shows up across the keyboard code. CloudNotesPopup and AAAKeyboard1 use raw layout-manager orientations 0 and 1 and a raw SDK check of 27. KeyboardController uses raw SDK checks of 27 and 28, layer type 1, and literal service-name strings. I am going to replace each literal with its framework constant. View.GONE has the same value, so behaviour does not change. The spinner is still hidden after every successful load, whether or not any tags came back.

This file has no View import yet, so it needs android.view.View. The comment that decoded 8 can go. The part about the spinner being hidden whenever a load succeeds is still worth keeping. A test would check that loadingBar ends up GONE after onSuccess, both for an empty snapshot and for one with results.